Across several screens, string resources are looked up through a helper class named `an` with a method `a`. The names say nothing about what they do, which makes the code hard to read and review. The lookups should go through a clearly named string-resource helper, and every screen should show the same text as it does today.

In this activity, `tvSelectNum` shows the selected store count. The text comes from `an.a(R.string.selected_off_store_num_new, ...)`, formatted with `HtmlUtils.format` and passed to `Html.fromHtml`. After a successful submit, the same resource is formatted again with an empty value. From its call sites, `an.a` probably wraps a resource-ID plus varargs format call, but the name gives no hint of that. Other files use it the same way: `EStoreHomeFragmentContract` and `ProjectAdapter` call it for labels and formatted reminders, and `AMGuestContract` calls it for a price label. I am moving every one of these to `StringUtils.getString` from the same `com.blankj.utilcode.util` package.

It should be a straight swap with the same arguments, so the resource IDs, the format arguments and the HTML wrapping all stay as they are. Before relying on that, I still need to check that `StringUtils.getString` takes the same resource ID and varargs and formats them the same way as `an.a`. One edge case is the empty argument in `onSubmitSuccess`, which must still produce a valid string. A test should pin down that the rendered count text before and after a submit is unchanged. I also need to search the files not covered here for remaining `an` imports. The `al` import in `EStoreHomeFragmentContract` is outside this change.